Three problems in ImprovementXMLForm need fixing. A freshly constructed form has no root element, so getSize and the indexed accessors fail until a root is added. They should work at once and report zero items. Schema validation only works when the class directory sits on the file system, and fails when the classes are packaged. It should also work from a packaged build. Parsing should keep namespace information so that schema validation sees the elements correctly.

Right now the no-arg constructor builds a bare Document with no root. Its own comment says getSize and the indexed accessors need a root before use, which is a trap for callers. I'll give the document an empty IMPROVEMENT root from the start, so getSize reports zero with no special-casing. I'm assuming IMPROVEMENT is the root name the rest of the class and the schema expect. That is probably right but still needs a check against the element names used elsewhere.

In validate, the path comes from getClass().getResource("").getPath() and the XSD is opened with FileInputStream. That breaks once the class is inside a jar, because the path is no longer a plain file. The code already goes through the class to find the location, so the natural fix is getResourceAsStream(schemaFile) relative to the package. It returns null rather than throwing when the resource is absent. I'll turn a null into a FileNotFoundException naming the schema, so the existing wrapping into ImprovementXMLFormException still reports it clearly. The FileNotFoundException import must stay available once FileInputStream goes away.

The DOM parser factory is currently not namespace-aware. Schema validation of the resulting w3c Document depends on namespace information, so I'll enable it before the external-entity features are set.

Tests should check three things:
- A new form reports size zero.
- Validation succeeds when the schema is loaded from the classpath.
- A missing schema raises ImprovementXMLFormException rather than a NullPointerException.